On the plate-correction pending list, rows can end up duplicated or mixed in from another request. If a refresh and a load-more overlap, or a reply from an earlier request comes back late, its rows get added on top of the newer request's results. The list should show only the rows from the reply being handled, and on failure only the single placeholder row.

Right now the request method clears list_waitapply just before sending. Nothing clears it again while the request is in flight. When two requests overlap, for example a pull-to-refresh and a load-more, or a slow earlier page, the list is cleared once up front. Then each onSuccess appends its parsed rows into the same shared list, so the view sees both sets together. The failure branch has the same problem: it assumes the list is still empty from request time and appends the "title" placeholder map. A late success from another request can leave other rows sitting beside that placeholder.

I'm keeping the clear before sending, because the view depends on seeing an empty list until the reply arrives. I'm also clearing again at the start of the statusCode == 200 branch, before parsing, and in the failure path right before the placeholder map is added. That way whichever callback runs last decides the list contents.

Load-more already replaced the list with one page instead of appending to it, because the list is cleared before every request is sent. That still needs checking against how the view or adapter accumulates pages. The comments need to change so they describe both clears. A test should fire two overlapping requests and check that only the last reply's rows remain. It should also check that a failure leaves exactly one placeholder row.